The image pager and the other chat views still load images through the old ImageLoader2 helper. The rest of the module is moving to PhotoUtils as the single image display path. The pager should follow and show pictures the same way the other chat screens do. That covers the full downloaded image when a local file exists, the preview while a download is pending, and a refresh to the full image once the download succeeds. Leaving the old loader in place keeps two image pipelines alive and blocks its removal.

ImagePagerAdapter uses ImageLoader2 in three places. While a page is instantiated, a non-empty path with a send status other than 5, 8 or 0 goes through loadFullImage and the progress view is hidden. Otherwise loadPreviewImage shows previewImgPath with the progress view visible, and a download is started unless the send status is 5. Later, when a message update arrives and the status is 2, loadFullImage refreshes the page with the path from ChatMediaUtil.getUsefulMediaPath. The other holders are all switching to PhotoUtils, and this adapter is one of the remaining callers of the old loader.

I plan a direct mapping. Full local images go to PhotoUtils.displayRawDefault, which the GIF popup and the share holders also use for real files. The preview goes to PhotoUtils.displayDefault, matching what the GIF popup does for its preview. The old calls passed a null options/listener argument, and the new signatures take only context, path and view, so nothing is lost. I am leaving the status conditions, the progress-view toggling and the "下载图片失败" toast for status 8 on the current page untouched. The only change is the loader behind them. The import swaps from ImageLoader2 to PhotoUtils. The remaining ImageLoader2 users across the project still need a look before the class can be deleted.

To test this, I want one page whose message has a local path and status 2, which should render the raw image with no progress. A second page with status 0 or 8 should render the preview with progress. Then a status-2 update should swap in the full image.